The settings click handler and several other classes refer to the nested device-option enums (Fullscreen, Theme, TopBar and others) through dollar-sign names such as `DeviceOptions$Fullscreen`. These read like compiled binary names, not ordinary Java type references. They probably do not resolve cleanly from source, and they make the code awkward to read. Every reference should use the normal nested-type form through the enclosing `DeviceOptions` class, with no change in behaviour.

In `SettingsClickListener`, case 8 clears `fullscreenCache` and then cycles `DefaultOptions.fullscreenMode`. If the current mode is `EXTENDED` and `SDK_INT` is below 28, it jumps to `OFF`. Otherwise it takes `VALUES[(ordinal + 1) % length]`, so the last mode wraps to the first. All of this is typed as `DeviceOptions$Fullscreen` and pulled in through a dedicated import. Since `Fullscreen` is nested inside `DeviceOptions`, the proper source reference is `DeviceOptions.Fullscreen`, reached through a single import of `DeviceOptions`. I could keep the dollar names and hope they resolve, but that depends on how the types are found and leaves the code inconsistent. I'll switch to the qualified form and leave the logic itself alone: same comparisons, same SDK bound, same modulo wrap.

The same pattern shows up elsewhere. `FullscreenListener` compares against `OFF`. `MainActivityOptionsKt` uses Theme, TopBar and others, and `DefaultOptions` declares a long list of option fields with their defaults. Each of those needs its per-enum import or imports collapsed into one `DeviceOptions` import and its references rewritten. Local and parameter names like `deviceOptions$Theme` are only identifiers and can stay. Other files probably still use the dollar form and need a search. There is no behaviour to test beyond the build succeeding and the fullscreen cycle keeping its order, including the below-28 `EXTENDED`→`OFF` skip.